When the angular velocity is exactly zero, the state estimator's quaternion update leaves stale quaternion values in its reused output buffer instead of the current attitude. A zero-rotation step should carry the incoming quaternion over unchanged, so the attitude does not jump back to an earlier value.

The update computes wMag from the norm of angularVelocity times dt. Only when wMag is nonzero does it build rotationScratch and write the four rotated quaternion components into outputBuffer at indices 6 through 9. When wMag is zero, those slots keep whatever the previous call left there, and the final arraycopy then writes them into state. The existing comment even admits this. If state was changed elsewhere between calls, or this is the first call, a still body ends up with an old or zero quaternion. That is a real regression in attitude.

I'd rather not build an identity rotation for the zero case and run the same multiply, since that adds math to produce a copy. Instead, in an else branch, I copy quat straight into outputBuffer at offset 6, and I reword the comment to match. The copy uses quat.length, which should be 4 for the slots 6 to 9 to line up. A test should run one step with nonzero rotation, then set a different quaternion and step with zero angular velocity. It should assert that state holds that new quaternion exactly.